The device menu dialog sets its window size and position with bare numbers (-2 and 19), so nobody reading it can tell what it does. It should say, in readable Android terms, that it wraps its content and sits vertically centred at the left, with identical behaviour.

In DeviceMenuDialog, once the dialog window exists, the code calls setLayout(-2, -2) and setGravity(19), then gives it a transparent background. -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT. 19 is Gravity.CENTER_VERTICAL (16) ORed with Gravity.LEFT (3). So the window wraps its content and is pinned to the left edge, vertically centred. I want named constants so the intent is readable, and I need imports for Gravity and WindowManager. Nearby code gets the same treatment, for example intent actions and key codes elsewhere.

I'm choosing Gravity.LEFT over the more usual Gravity.START on purpose. START has a different numeric value and would mirror the dialog in right-to-left locales. That is a behaviour change, not a readability fix. The repeated null checks on window are redundant, but I'll leave them alone to keep this cleanup narrow. A test, or a manual check, should confirm the window still wraps its content, stays left-aligned and vertically centred, and keeps its transparent background.